The start screen's activity is hard to read and easy to break. It is full of bare numbers and strings whose meaning isn't obvious: drawer gravity, permission results, toast durations, SDK levels, the overlay settings action, an intent-query flag and permission names written out as text. It also calls an application-context accessor with an unclear one-letter name. Anyone touching the drawer or permission flow has to look these values up, and a typo in one copy would silently break things. The code should say what it means, with the screen behaving exactly as it does today.

Right now the activity drives its navigation drawer with the literal 8388611 in five places: `onBackPressed` checks and closes it, the navigation listener closes it twice, and the menu button opens it. The comment in `onBackPressed` already insists that open, close and isDrawerOpen use the same gravity so they address the same drawer. That holds today only because every copy of the number is typed identically. 8388611 is the value of `Gravity.START`, so naming it keeps the behaviour and makes the agreement something a reader can see.

The permission path has the same problem in more forms. `checkPermissions` compares `Build.VERSION.SDK_INT` against 23. It compares each `checkSelfPermission` result against 0 and mixes permission names written as strings with `Manifest.permission` constants. It takes a parameter called `ALL_PERMISSIONS` that is really the request code passed through to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` tests `grantResults[0] == 0` and builds toasts with a duration of 0. I'll use `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and the `Manifest.permission` names throughout, and rename the parameter to `requestCode`. The doc comment says the requested array must list the same permissions as the check. Once both sides use the same constants, a reviewer can compare the two lists name by name, and a misspelled string can't slip into one of them.

I could pull the ten permissions into a shared array that feeds both the check and the request. The code points toward that. But it would change the method's structure, and right now I want a change that is only about naming, with no change in behaviour. So I keep the long condition and the literal array, and leave that consolidation for later. The same goes for the oddities in the result handler. The inner `requestCode == 1` test repeats the outer one. Only the first grant result is looked at. I'm not touching that control flow here, and it probably deserves its own look afterward.

Smaller spots get the same treatment. The overlay intent uses the raw action string, and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is the constant for it. The autostart lookup passes 65536 to `queryIntentActivities`, which is `PackageManager.MATCH_DEFAULT_ONLY`. The explicit casts on `findViewById` for the recycler view, app layout and drawer can go, because the generic return type infers them. These need imports for `PackageManager` and `Gravity`.

One change reaches outside this file. The denied toast uses `AppController.a()`, and that name tells a reader nothing. I'll rename the accessor to `getContext()` in `AppController` and update the call here. Every other caller of `a()` in the project still needs a search and an update, or the build breaks. While I'm at it, the terms screen uses the same bare 1024 window flag, and the splash screen uses the bare 1024 and 1. I'll give them `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Window.FEATURE_NO_TITLE`. On the terms screen, the field misleadingly called `termsTextView` becomes `acceptButton`, since it is a clickable layout that moves on to the next screen.

Because nothing should behave differently, the checks are about equivalence. The drawer should open from the menu button. Back should close it when it is open and show the exit dialog when it is closed. Selecting any menu item should close it. On API 23 and above, the permission request should list the same ten permissions the check tests. A denial should still show the "Permission is denied !" toast. When overlay permission is missing, the overlay settings screen should still open for this package. It is also worth confirming the project compiles with the renamed accessor everywhere.